Converting dp to pixels currently goes through several overlapping helpers. This file and the feed-tag fragment use UnitUtils.dip2px from the common utils package. The dialogs and video activities use DensityUtil.dp2px from the exp utils package. Having several ways to do one conversion is confusing and makes the helpers hard to retire. I want every caller, starting with the client fragment's member-grid layout, to use LvshiViewUtils.dip2px instead. Layout results must stay the same.

In MyClientFragment, setDefaultGroupMembers2 and the later member-layout block both compute topMargin (14 dp) and margin (20 dp) with UnitUtils.dip2px. The first method also gets a 50 dp avatarSize that way. The second takes avatarSize from R.dimen.avatar_size_new instead. The leftover width is then split into equal gaps, three in one place and four in the other. That arithmetic does not depend on which helper does the conversion, as long as the pixel values come out the same.

The goal is one dp helper across the codebase. Other callers, such as the dialogs and the video activities, are moving to LvshiViewUtils.dip2px too. So here I only swap the import and the call sites and leave the padding math alone. I will not keep UnitUtils and forward it, because that leaves two entry points, and ending that is the whole point. The one thing I need to confirm is that LvshiViewUtils.dip2px rounds the same way UnitUtils did. If it truncates instead of rounding, the computed padding could shift by a pixel, and the grid would look slightly different.

Any remaining imports of UnitUtils or DensityUtil elsewhere still need a look before those classes can go. A small check should pin the expected results, for example that dip2px for 14, 20 and 50 dp at a few densities matches the old helper. It should also confirm that the three-gap and four-gap padding comes out unchanged for a 1080 px screen.